The hand-written Parcel reading in PresetMixedNoisesList breaks when PresetMixedNoises moves to generated Parcelable support, because the element creator it names is no longer reachable from Kotlin. The list must keep unparcelling correctly, with null, empty and populated lists coming back as they were written.

Today createFromParcel in PresetMixedNoisesList reads a presence flag. If the flag is non-zero, it reads a count and builds that many elements through PresetMixedNoises.CREATOR. Per the comment, an empty list is written as 1 then 0, so it comes back empty rather than null. PresetMixedNoises is probably becoming a @Parcelize class, and Kotlin source cannot refer to the CREATOR that the plugin generates, so this call stops compiling. I will fetch the creator with kotlinx.parcelize's parcelableCreator<PresetMixedNoises>() instead. That works whether the element class is generated or hand-written, and it leaves the read order untouched. The same swap is probably needed wherever other hand-written readers name a migrated class's CREATOR, as for MixedVideo and ChapterItem.

The read logic itself stays as it is: the flag check, the count, and the element loop. A round-trip test should write and read back a null list, an empty list and a list of several items, and check that null stays null, empty stays empty, and the items keep their order and field values.